Many verification screens (mobile-number entry and OTP entry across INSTPay, DMT, GP and the email/mobile OTP flows) each attach their own differently named touch listener to the field that uses the in-app keyboard. We want one shared behaviour so the system keyboard is kept away consistently and the same logic isn't duplicated per screen.

Right now INSTPayMobileVerification sets mobileInput's touch listener to an InputTouchListener. The sibling screens do the same job with their own classes: MobileInputTouchListener, KeyboardTouchListener, OtpTouchListener, EmailOtpTouchListener, FirebaseOtpTouchListener and others. Some of these are even imported across packages, such as the instant_pay OtpTouchListener. The field is already configured with setRawInputType(TYPE_CLASS_TEXT) and setTextIsSelectable(true), and typed input arrives from the in-app keyboard. So each listener's role is probably just to keep the system IME from appearing on touch. I'll add one app.ui listener and point every screen at it, rather than picking one of the existing per-screen classes and importing it everywhere. A neutral shared location avoids cross-feature dependencies like the instant_pay import.

Before swapping, I need to check that the old listeners have no screen-specific side effects that the shared one would drop, for example whether a touch is consumed or handed on. Selection and cursor placement should keep working. A test should pin down that touching the field never shows the system keyboard, while in-app keyboard input still lands in the field. Unused per-screen listener classes can then be removed.